Pagination does not build against the Kotlin standard library. Its two lazily computed fields are declared with an unclear LazyValue3 type, and the page-size check asks the page's item list for its size in a way a Java caller cannot. It should compile and keep its current paging behaviour.

The constructor fills pageSize$delegate and itemCount$delegate, probably through LazyKt's lazy function, which hands back a kotlin.Lazy. The fields, though, are typed LazyValue3, a type whose purpose is unclear, so the assignments do not line up. The cleanest fix is to declare both fields as kotlin.Lazy and import it. The reads already go through getValue() and unbox with Number.intValue(), so they work as before. Adding a wrapper type or casts would only hide the mismatch. The itemCount delegate probably reads bavConfig's new getItemCount(), so I need to check that the lambda and the BavConfig implementations agree.

The second fault is pageItems(i).getSize(). To Java, a Kotlin list's size is the java.util.List method size(), not a getter, so I'll call size() and leave the rest of the logic alone. If i is at most itemCount, a page count of 1 or less still becomes null. A test should cover that boundary: a single-item page gives a null count, a multi-item page gives its size, and an index above itemCount skips the check entirely.